Across the download and episode adapters and the downloads screen, some names are misspelled or unclear, such as a misspelled local holding a download's URI. Some preference lookups also pass the private mode through an instance or as a bare 0. The code should be renamed and tidied with no change in behaviour, so it is easier to read and maintain.

In AdapterDownload, the loop that gathers downloads stores each request's URI string in a local spelled downloaedName. The comment right above says the full URI is kept so the Elink matching compares whole URIs, not file names. That makes the name both misspelled and misleading, so I'm renaming it to downloadUri. The lookup of the "UserInfo" token reads MODE_PRIVATE through the context1 instance. That works only because it is a static field. Writing it as Context.MODE_PRIVATE makes it clear that it is a constant.

Neither edit should change runtime behaviour. The set still holds String.valueOf of the URI, and the preferences file and key stay the same. Other places that read the token should get the same treatment, so AdapterEpisodes and MainActivity14 get the named mode in place of 0. Unclear fields and locals there and in AdapterNextEpisode get descriptive names too. Since nothing observable changes, I'll rely on compiling and a quick pass through the downloads screen rather than new tests.